When downloading product contents fails with an I/O error, the temporary file created in the app's cache directory is left behind. Repeated failures, such as network drops, pile up orphaned "product_contents_download_" files in the cache. A failed download should leave no stray temp file.

Right now the handler creates a temp file with File.createTempFile in context.getCacheDir() and passes it, wrapped in a FixedValueCache with the stored etag and lastUpdated, to downloader.loadWithRefresh. If that call throws an IOException, the exception goes straight to the outer finally, which only calls downloader.shutdown(). Nothing removes tmpFile, so every failed attempt leaves a file in the cache.

I'll wrap just the loadWithRefresh call in a try/catch for IOException, delete tmpFile there, and rethrow so callers still see the same failure. I don't delete it in a finally block, because on success the file probably holds the downloaded content that the caller relies on, so it has to survive. The outer finally still runs shutdown() in both cases. Other exception types aren't covered by this; whether they matter still needs a look. A test should force loadWithRefresh to throw an IOException and check that the exception propagates and the cache directory has no leftover temp file.